Two tests for the rate-app dialog, starsOneToFourOnlyStoreAndClose and starFiveOpensTheStoreOrElseTheWebPage, repeat the same four-line setup. Each opens the dialog, clicks a star, checks that the dialog has closed, and checks that the stored count is -1. The duplication makes the tests harder to read and means any change to that shared expectation has to be made twice. The tests should keep exactly the same checks and behaviour, with the repetition gone.

Right now both star tests call openRateDialog and click a star: star1 in one, star5 in the other. Each then asserts the dialog is no longer showing and that the "COUNT" value in the "COUNT_TO_SHOW" shared preferences equals -1, using 0 as the default. Only the star id differs. After that shared part, each test makes its own assertion about the next started activity. The star1 test expects none. The star5 test expects the market URI and then carries on with the web fallback. So the repeated part is a clean prefix that takes one parameter, the star's view id.

I'll pull that prefix into a private helper next to openRateDialog. It takes the star id as an int, opens the dialog, clicks the star, and does both assertions. It doesn't need to return the dialog, because neither test uses the dialog again after those checks. I'll keep the activity-start assertions in each test, since they are what make the tests different. The helper builds on openRateDialog rather than repeating its menu click. Nothing outside this test class changes. The checks run in the same order with the same values, so the tests should pass or fail exactly as they do now. To confirm that, I'll rerun both tests after the refactor.